AppEventParcel, like its sibling parcel classes, is written against opaque helpers: it extends G3.a_2, builds its CREATOR from Y3.g_2, and serializes through calls like a1.f_2.C, F, v and E. Nobody can tell from reading it what the parcel format is or which field ids it uses. I want it expressed in terms of the standard safe-parcel base class, creator and writer, so the wire layout is legible. The bytes written must not change.

Today writeToParcel opens a block with a1.f_2.C(parcel, 20293) and writes a header with F(parcel, 1, 4) followed by the enabled flag as an int. It then writes the listener's binder, or null, as field 2 and this.binder as field 3 via v, and closes the block with E on the saved position. These single-letter helpers match the safe-parcel writer's beginVariableData, writeHeader, writeIBinder and finishVariableData. The class extends G3.a_2, which corresponds to AbstractSafeParcelable, and its creator is g_2(22), which corresponds to SafeParcelCreator(22). I am not inventing a new abstraction or rewriting the serialization by hand. I am pointing at the named classes that the sibling parcels AdInfoParcel and Y3.h_2 move to in the same sweep, so the family stays consistent.

The call order, the field ids 1, 2 and 3, the 20293 marker, the size 4 for the boolean, and creator id 22 all stay exactly as they are. Any reordering would shift fields for whatever reads this parcel back. The null listener case stays as it is, with asBinder called only when the listener is present. The imports change: the Y3.g_2 import goes and the three safeparcel imports come in. I still need to check that every other user of g_2 and a1.f_2 is migrated or still compiles. A test should write an instance with a null listener and one with a real listener, then compare the bytes against the current output and read them back.